The card payment editor dialog has several parameters and locals with unclear names. attachEditor takes its editor as "execute", setVisible uses "tf", createMenuButtons takes "parameter2" and juggles "buttons" and "bs", and getInfo stores its answer in a throwaway "value2". These names slow down anyone reading or reviewing the dialog. The wanted outcome is that these methods read plainly and say what each value is. Behaviour must stay exactly the same, because this is part of a wider naming cleanup in the card payment code.

Right now attachEditor( ICardPaymentEditor execute) resets finished to false and assigns editor = execute. The parameter name hints at some action, but it is just the editor being attached. I want to call it editor. That shadows the field, so the assignment has to become this.editor = editor. If I miss the this qualifier, the statement assigns the parameter to itself and the field never gets set, so I need to check that one closely. setVisible(boolean tf) forwards to frame.setVisible and centres the frame when true. Naming the parameter visible is enough, and the logic stays as it is.

getInfo puts getYesNo(message) into value2 and passes it straight to new AdvInfoResult(this, value2). Inlining the call keeps the order of evaluation and the result the same, and it removes a pointless name. In createMenuButtons the String array of labels is currently called buttons, while the ActionButtonPanel array is called bs. That is confusing, because the things that really are buttons have the cryptic name. I'll name the input menuItems, the split result labels and the panel array buttons. The size stays labels.length+1, each label still gets a MenuItemListener, and cancelButton still goes in the last slot, so "A;B" still gives three buttons as the javadoc says.

I don't need to touch any callers, because only parameter and local names change and the public signatures keep their types. The same cleanup continues elsewhere, for example renaming context to screenConfig in ShopServiceDevice. A test should pin down that attachEditor really stores the editor, meaning the dialog later acts on the attached editor. It should also check that createMenuButtons("A;B") returns three entries with cancelButton last, and that getInfo wraps the yes/no answer unchanged.